The voice assistant binding screen can show stale Google Assistant or Alexa state after its authority list is refetched. The success callback only resets the labels, so an earlier bound state or authority can survive when the new result no longer contains that platform. Each fetch should rebuild the screen's state entirely from its own result.

Right now the onSuccess callback of getAuthorityPlatforms in fetchAuthorityPlatforms only resets the labels, and only when the result is null or empty. It leaves googleState, alexaState, googleAuthority and alexaAuthority as they were. onActivityResult works around this. For request code 151 with RESULT_OK, it zeroes the states itself before refetching, and a comment says it does so because the fetch never resets them. Any other path that refetches, and any result that drops a platform, can keep old values.

I'll make onSuccess reset all four fields to 0 or null and set both labels to their defaults, "Google Assistant" and "Alexa", before it applies the result. That way the callback fully decides state whoever calls it, and I don't have to copy the workaround into every caller. onActivityResult still clears the fields up front, because until the refetch returns, taps should act as bind. I'll reword its comment to give that reason. A test should check that a result missing a platform leaves that platform's state at 0, its authority at null and its label at the default.